The tree-expansion listener in mytree stores the event's path in a local TreePath variable just to print its last component. It also imports TreePath only for that variable. This is small clutter in a project-wide cleanup pass. The listener should read more directly, and its printed output must stay exactly the same.

Right now treeExpanded and treeCollapsed each print a Chinese label, "展开" or "收缩". Each then assigns e.getPath() to a local TreePath named tr, used only once, and prints tr.getLastPathComponent(). That temporary is the only reason the TreePath import exists. I'm going through other classes in the same way: dropping redundant byte casts before write, needless new String copies, and single-use locals such as dir and cur. This listener gets the same treatment.

I'll inline the call as e.getPath().getLastPathComponent() in both methods. With no remaining use, the TreePath import can go. Behaviour is identical: the same object is printed after the same label. A test only needs to check that expanding or collapsing a node still prints the label followed by that node's string form. I'll probably just confirm it compiles without the import.